The friend-search screens do their network work on the main thread. When the next search screen opens, it downloads the country list before it can draw. Every tap on the search button first checks whether the server is reachable. On current Android versions this gets the app stopped for networking on the main thread. On older ones the screen simply freezes until the server answers. The screens should stay responsive while countries load and while the reachability check runs. The spinner should fill in and the results screen should open once the answers arrive.

Right now `onCreate` builds a request for "getcountries.do" and calls `HttpUtil.postForm` directly. It parses the XML with `XmlParser` and a `ReflectiveXmlHandler` for `Country`. It then puts a "no limit" country with id "0" in front and builds `countryAdapter` for `countrySpinner`, all inline. `onClick` calls `isServerReachable()` before doing anything. That method opens an `HttpURLConnection` with a 2000 ms connect timeout and reads the response code. After that, `onClick` either shows the "please input something" toast or starts `LookForFriendsResultActivity` with the search extras. Both paths touch the network on the UI thread, and that is the cause of the crash and the freeze.

I want to keep the existing structure and only split each path in two. The blocking part goes on a plain worker `Thread`, and whatever touches views, toasts or activities goes through `runOnUiThread`. I could bring in `AsyncTask` or an executor, but the code has no such helper today. A bare thread plus `runOnUiThread` keeps the logic readable and in place. Relaxing `StrictMode` would only hide the freeze, so it is not an option.

For the countries, the worker fetches and parses. The connection-error toast is posted to the UI thread rather than shown from the worker. The worker hands the parsed list over in a final local. The UI runnable then adds the "no limit" entry first, appends each country's English name, and builds the adapter and listener. I keep both `countries` and `countryEnames` filled on the UI thread only, so the adapter never sees a list changing underneath it. Inside the anonymous classes `this` is no longer the activity. `ArrayAdapter` and `CountrySpinnerListener` therefore need `LookForFriendsNextActivity.this`. `parameters` and `countryEnames` are captured locals, so they must stay effectively final. Until the fetch finishes, the country spinner is simply empty.

For `onClick`, the worker runs `isServerReachable()` and returns quietly if it fails, as today. Otherwise the whole switch moves into a UI runnable, and the view parameter becomes final so it can be captured. The empty-keyword toast still comes after the reachability check, so the message is now asynchronous. The check itself needs a `setReadTimeout` of 2000 ms. Without it a server that accepts the connection but never answers would park the thread indefinitely. I also call `disconnect()` after reading the response code.

The same pattern has to go into `LookForFriendsActivity`, which has an identical `isServerReachable` and a click handler that opens the next screens. It also has to go into `LookForFriendsResultActivity`, whose `fetchUsers` and photo loading run during setup. There, the error toast from `fetchUsers` must be posted to the UI thread, since the fetch will run on a worker. The adapter and list wiring must happen after the worker fills `users` and `userPhotos`.

Tests that tap and immediately assert will now race the worker. The search tests need to wait until the result screen has actually loaded before reading its text or the no-result view. They also need to settle until the "Please enter a keyword" toast appears before asserting on it. A test should also confirm that the country spinner, once filled, starts with the no-limit entry. It should check that an exact search still reaches results with the typed name. An unknown name should still show the no-result view.